The view binding for the add-M3U-URL dialog exposes its input fields as `urlInput` and `urlName`. These names don't match the layout IDs they wrap, such as `m3u_url_input`. Callers and tests should reach these fields under names that follow the layout's ID naming, so the binding stays predictable.

Right now `AddM3uUrlDialogFragmentBinding` holds two `AppCompatEditText` fields, `urlInput` and `urlName`, and the constructor assigns its parameters straight to them. The layout ID behind the input is `R.id.m3u_url_input`, as the binding test checks. View binding normally derives field names from IDs in camel case, so the field should be `m3uUrlInput`. The name field is probably meant to follow the same rule as `m3uUrlName`. I will rename both public fields and keep the constructor parameter names as they are, because only the public surface matters. I am not adding aliases for the old names, since two names for one view would just bring back the confusion.

Anything that reads `binding.urlInput` or `binding.urlName` will stop compiling. That probably includes the dialog fragment that saves the URL, and it still needs a look. The test has to assert through `binding.m3uUrlInput` that the field's ID equals `R.id.m3u_url_input`. It should also keep checking the root identity, the `TextInputLayout` lookup and the "Save" button text.